The util test suite still declares itself under the old uk.co.agena package naming, while its own doc comment already refers to uk.co.weltevik.minerva.util. It should match the project's current naming, and it should run the helper tests that exist now instead of the properties test it currently includes.

Today LocalTestPackage declares the package unittests.uk.co.agena.minerva.util and imports TestMathsHelper and TestMinervaProperties from the agena tree. Its javadoc, however, already says it tests the uk.co.weltevik.minerva.util package. So the declaration and imports are stale, and they probably stop compiling once the other test classes move to the weltevik package. The fix is to rename the package and point the imports at unittests.uk.co.weltevik.minerva.util. The suite also changes its contents. I drop TestMinervaProperties and register TestTextHelper from the helpers subpackage. I still need to check whether the properties test is deleted or moved elsewhere, so that it is not silently lost.

The source file itself has to move into the matching weltevik directory. Any parent suite that references this class by its agena package name needs updating too, which still needs a look. To check the work, I run the suite and confirm it loads both TestMathsHelper and TestTextHelper without class-not-found errors.